Tapping two menu entries in quick succession in the main screen's slide menu can leave the wrong page, or no page, in the content frame. The second tap arrives before the first switch has taken effect. A double tap should still end with the last chosen page shown.

Today switchContentF only replaces the content frame when the fragment's isAdded() is false, because replacing the shown page with itself would remove it. The replace is committed asynchronously, so isAdded() reflects only executed transactions. If a second click comes before the first commit runs, the check sees stale state. The two queued replaces can then interleave badly, and I probably end up with the frame emptied or showing the previous page. The simplest fix is to flush pending transactions at the top of switchContentF with executePendingTransactions(), so the isAdded() check sees the real state. Debouncing clicks or switching to commitNow would be bigger changes.

The MainActivityTest should reproduce the double tap. It opens circlemarket, reopens the menu with MainActivity.openOrClose(), and clicks txt_about directly on the menu fragment's view without idling. Then it goes through menu() to about again and asserts AboutOurAPPFragment is shown. A further circlemarket→about round trip checks that normal switching still works afterwards.